The refresh settings screen code uses unclear names that hide what things mean. The daily start time is stored in a field called `time2`, and the listener that handles the time-set dialog holds the setting in a variable named `ask`. The names should say what each value is, so the code reads correctly and stays easy to maintain.

Right now `TimeSetListener.onTimeSet` casts `settings.editingItem` to `RefreshSixClockSetting` and stores it in a local named `ask`. It turns the picked hour and minute into milliseconds. Anything below zero or above `getMaxTime()` falls back to 06:00. It writes the result into `time2`, saves it under `timeKey`, and refreshes the list. The logic is fine, but `ask` and `time2` tell a reader nothing. Alongside that, `time` on the setting really holds the refresh duration, and `DurationClickListener` actually opens the time picker.

I'm renaming across those files together. `time2` becomes `startTime`, `time` becomes `duration`, and `DurationClickListener` becomes `TimeClickListener`. In this listener the local `ask` becomes `setting`, and it writes `setting.startTime`. The behaviour stays the same: same fallback, same pref key, same refresh call. Every reader of `time2`, including `onCreateDialog` in `RefreshSettings2`, has to switch to `startTime`, and the compiler will catch anything I miss. A test should pin down three things: a time past 23:00 gets stored as 06:00, a valid time round-trips through prefs, and the picker then opens at the saved time.